The ad preference calls the preference library and the ads SDK through short, unclear names: a(...) for the layout, AdSize.a for the banner size, and a separate StyleResources holder for its styleable. These do not match the library's public API. The class should use the standard, readable API, so that it builds against the real library and is easier to maintain.

In its constructor, AdPreference sets its layout through an unclearly named method a(R.layout.ads_layout). It reads its attributes through StyleResources.Styleable.AdPreference, and it sizes the AdView with AdSize.a. These names are not the documented API of the support preference library or the Google ads SDK. I replace them with setLayoutResource, R.styleable.AdPreference and AdSize.BANNER. I assume the banner constant is the size that was meant, but I should confirm that. With those replacements the StyleResources import is no longer used, so it goes away.

The same cleanup is happening in HelpPreference and IconPreference, and I should check for any other users of StyleResources. That class can be deleted only once nothing references it. The attribute index 0 stays as it is. That only holds if the AdPreference styleable in attrs.xml still lists the ad unit id first, which needs a look. A test should inflate the preference from XML and check that adUnitId is read. It should also check that the absent attribute still yields null and that the AdView is built with the banner size.